In the generated startup step classes, the local variable that holds a freshly created recorder is named holder0. That name tells a reader nothing. It should say the variable is the recorder, so anyone reading or debugging generated bytecode can follow which recorder each call goes to.

Right now deploy_0 creates a SmallRyeContextPropagationRecorder, keeps it in a local named holder0, puts it in execution[0], and calls configureStaticInit on it. The same holder0 pattern appears in the blocking-operation step, where execution[1] is filled inline with a VertxCoreRecorder and only the BlockingOperationRecorder gets the holder0 local. So the name probably comes from whatever generates these step classes, and the fix belongs there, not in each output by hand. Renaming the local to recorder is enough. The array slots, the call arguments and the comments all stay as they are.

A generic name like "recorder" could clash if one method ever needs two named recorder locals. In these outputs only one recorder gets a local per method and the other is read back from execution. I still need to check how the generator behaves when more than one would. The expected-output fixtures for the generated classes need updating alongside. A test should pin down that the generated source uses the recorder name while keeping the same execution indices and calls.